The section adapters import SectionAdapterBase and AdapterPosition from several different packages (binder, row, listview.adapter). They also override the same hooks under different names. One consistent base class and one set of method names are wanted, so that every section adapter matches and the header adapter compiles against it.

RecentStoriesHeaderAdapter currently extends SectionAdapterBase from com.dalnera.common.adapter.binder. It overrides buildRowTypes, which adds view type 0 through AdapterPosition, and bindView, which inflates or reuses a view and keeps the holder in the view tag. Sibling adapters use the same kind of base class from other packages (adapter.row, listview.adapter). Their hook names differ there too: getRowView, createView, prepareRows, getRowTypeCount. The base class is being consolidated into com.dalnera.common.adapter.section, with buildViewTypes, getView and getViewTypeCount. Every subclass has to follow.

For this header I only swap the two imports and rename buildRowTypes to buildViewTypes and bindView to getView. The bodies stay the same. I keep @Override on both so that any mismatch in name or signature fails at compile time, rather than leaving a method nothing calls. I'm not adding a getViewTypeCount override here. The binder-based adapters never overrode the type count, so the section base probably supplies a default, and I should confirm it. I also need to check that the header still registers exactly one type, 0, and that recycled header views still get their holder back from the tag.